The log-out test in the account tab taps "Se déconnecter" as soon as the text view exists, even though on a phone that button sits below the fold. A real user would have to scroll to reach it. The test should prove the button starts off screen, bring it into view the way a swipe would, check it is then actually visible, and only then confirm.

Right now the test helpers can find a shown text view (withText, awaitText) and tap it, but "shown" only means isShown, which is true for a view scrolled out of the viewport. So a13_logOutFromTheAccountTab passes without ever showing the log-out row is reachable. I need two shared helpers in the test utility file. The first asks whether a view lies wholly within the window's visible frame. It requires isShown and a true getGlobalVisibleRect, that the visible rect's height equals the view's full height so a half-clipped row does not count, and that getWindowVisibleDisplayFrame contains that rect. The second scrolls a view into place and checks it.

For scrolling I use requestRectangleOnScreen with the view's own bounds and immediate set to true. That walks up through every scrolling parent, as a swipe would, without my having to know whether the holder is a NestedScrollView or a RecyclerView. After it I call idle(0) to let layout settle, then assert the first helper's check, naming the view in the failure message. It returns the view so it chains into confirm(). The account test first asserts the row is not on screen, then confirms the scrolled-to row. That pins down both halves: the button starts off screen and becomes reachable. On a tall device the first assertion would probably fail, which is intended for phone-sized runs.